The last parameter of evictLRUSelect is named o4o, both in the IDbUtility interface and in DbWithInMemoryCopy. The name says nothing about what the argument is for, so callers and implementers have to guess. It should carry a name that plainly says it is the continue block.

Right now IDbUtility declares evictLRUSelect with a DataLayerObjectContinueBlock parameter called o4o. DbWithInMemoryCopy overrides it with the same name and passes it straight through to this.dbMem.evictLRUSelect, answering from memory only. The name o4o is unclear and hides what the argument is: the continue block for the selection. Nothing else about the method needs to change.

I will rename the parameter to continueBlock in the interface and in this implementation, and in the delegating call. Parameter names are not part of a Java signature, so the override still matches and callers are unaffected. The rename is purely cosmetic and could be done in just one place. I am doing both so the names match, which is what IDE hints and readers see. Other implementations of IDbUtility, probably including the class behind dbMem, still need a look so they can use the same name. No behaviour changes, so existing tests should pass as they are. The only check needed is that it compiles.